The login page never opens the phone-login or phone-binding pages. A WeChat or phone login that the server answers with "no account" (20003) leaves the user stuck. Such users should land on the invite-code step, carrying their WeChat auth code or their phone and SMS code, so they can create an account.

InviteCodeFragment already reads AUTH_CODE, PHONE_NUM, VERIFY_CODE and KEY_NEW_USER from its arguments. However, it offers no single way for callers to build it with those arguments. The test today assembles the bundle itself. Now the activity (in goLoginFailedHelp for a WeChat user with no account) and the new phone page (on error 20003) both need to open this step. So I'm adding a companion createFragment that takes all four values and fills the bundle with bundleOf. That keeps the key constants private and gives both callers one shape. The WeChat path passes the auth code with empty phone and code. The phone path passes an empty auth code with the number and SMS code. Both set newUser to true, so the delivery guide shows.

The activity also gains a showStep helper that replaces the container with hideCurrent, so back returns to the previous page. A test should run a phone login through the phone page and then the invite step. It should check the inviter lookup, and check that committing opens the main page.